HeaderLambda, the recomposition callback that redraws the category item chip, is written against unclear short names (p_2 for the composer, f2_2.c for the change-flag helper). That makes it hard to read and maintain. It should use the real Compose runtime types, like the other recomposition callbacks.

Right now HeaderLambda.invoke casts its first argument to p_2 and treats it as the composer. It reads the second argument as an Integer and ignores the value. It then computes the change flags with f2_2.c(1) and calls CategoryEditorKt.showItemChip with $l, title, the composer and those flags. The names p_2 and f2_2 say nothing about what they are. Judging by how they are used, they are the Compose Composer and the updateChangedFlags helper. The other callbacks are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should follow for consistency.

I'll swap the imports and the cast, and call RecomposeScopeImplKt.updateChangedFlags(1) in place of f2_2.c(1). The fixed value 1 stays. The constructor's unused int stays unused. The return of Unit.INSTANCE does not change. Before I drop the e2 and g1 imports, I need to check that nothing else in this file still uses them. A test should confirm that invoke still passes updateChangedFlags(1) to showItemChip with the same composer instance.